EmoInfoPkgViewModel is out of step with its dependencies. It gets its LiveData mappings through the `Transformations` helper class, which newer lifecycle releases deprecate in favour of Kotlin extensions. It also unwraps and casts `EmojiCenter.executor` even though that value can be used directly. The view model should compile cleanly against the updated dependencies and keep the same behaviour for the recommendation list and emoji selection.

Today the view model builds `showRecList` and `emoSelected` with `Transformations.map`. It also holds a lazily created `executor`, obtained by reading `EmojiCenter.executor.value` and casting it to `ThreadPoolExecutor`. The lifecycle library now offers `map` as a Kotlin extension on LiveData, so I import `androidx.lifecycle.map` and call `recList.map { ... }` and `selectedEmoji.map { ... }`. The lambdas stay exactly as they are. A `switchMap` rewrite or a `MediatorLiveData` would be heavier and would change nothing about the behaviour. The `emojiLoader` requirement in the KDoc still holds, because the mapping still runs lazily once an observer is active.

For the executor, `EmojiCenter.executor` is probably now exposed directly as the executor rather than as a lazy holder, so I drop `.value` and the cast. I still need to check that its declared type supports whatever the code later in this class calls on `executor`. If something there relies on `ThreadPoolExecutor`-specific methods, that breaks without the cast. Other call sites of `EmojiCenter.executor` probably need the same adjustment. A test should check that `showRecList` turns false for an empty list and true otherwise. It should also check that `emoSelected` still gives a span over the whole placeholder, or plain text when `createDrawable` returns no `ReplacementSpan`.